Several local names in the systrace category loader do not say what they hold, which makes the code harder to read and review. The flag `aboveN` is set from an "R or later" check, the asset stream is called `istr`, and the split result is called `strs`. The names should match their meaning, and behaviour should stay exactly the same. Nearby trace-dump classes get the same cleanup.

In `loadCategories`, the boolean comes from `CommonUtil.isROrLater()`, yet it is named `aboveN`. The name suggests a different Android version cutoff, so anyone reading `if (!aboveN)` could get wrong which path runs atrace and which reads the bundled `list_categories` asset. I'll rename it `rOrLater` so the condition reads as exactly what it tests. The asset stream `istr` becomes `input`. In `parseCategory`, the split array `strs` becomes `parts`. The Javadoc names that array when it warns about `ArrayIndexOutOfBoundsException`, so the comment has to change with it or it will point at a name that no longer exists.

I'm keeping this to renames only. The parser drops any text after a second hyphen and throws if a line has no hyphen, but that is not something to fold into a naming pass. The same applies to the unclosed-stream handling. The sibling files are getting similar clarity fixes: `atraceFilePath` actually holds a full stop command, and there are a few vague parameter names. There is nothing new to test. Existing behaviour should be unchanged: "gfx - Graphics" should still yield tag "gfx" and description "Graphics", and both the atrace path and the asset path should load the same lists as before.